When the AI log page is opened from a route that names a user template via userTemplateId, the template card does not show that template's name. The chosen template should be loaded so its name appears on the card, showing the user which table the log is being filled against.

The ZhujAiLog screen receives userTemplateId from the route, but nothing fetches that template. The effective template state (name, structure, structure id, log type) that feeds the template card and the reviews is never filled from it, so the card probably falls back to a default or stays empty. The fix is a LaunchedEffect keyed on userTemplateId. It skips a blank id, asks the aiV2 service for the template, accepts only a 2xx status, and parses the "data" field of the body with AiTemplateParser and TemplateJson. It then sets the four effective values, with a null log type becoming an empty string. If the call fails or parsing returns nothing, it leaves state untouched instead of clearing it.

For the test, I create a project and a personal CONSTRUCTION user template named 每日施工日志 against the test server. I open zhuj_ai_log with that userTemplateId and wait for "当前表：每日施工日志". That pins down that the template named by the route really drives the card text.